The home step view's withdraw entry passes straight through to the withdrawal flow, even when nobody is signed in. A withdrawal pays out to the signed-in user's accounts, so a signed-out user should be sent to the sign-in page first. Only a signed-in user should reach the withdrawal flow.

Today, `onWithdrawInfo` in `NewHomeStepView` hands the `HomeWithdrawMoneyInfo` straight to `listener.onWithdrawInfo` and checks nothing. Sign-in state now seems to live in `LoginManager`. The Alipay presenter records sign-in through `onSignedIn`, and log-off calls `logOut`. So the view can ask `LoginManager.get().isLoggedIn()` at tap time. If the user is signed in, the tap goes to the listener as before. If not, the view calls `onLoginRequired()`, which probably already opens the sign-in page for other entries in this view. I'd rather reuse that path than add a new one here, so the behaviour stays consistent. I'll still check what `onLoginRequired` does.

The check runs at click time, not when the view is built. That matters because a user who logs off from settings and comes back must be asked to sign in again. A test should tap withdraw while signed out and assert the sign-in page opens and the listener is not called. It should also tap while signed in and assert the listener gets the same info.